In the chat message list, scrolled rows sometimes show stale text or voice bubbles carried over from whatever message the row showed before. A message with an empty or unrecognised type can appear with someone else's text or voice bubble. A voice message without a duration can keep an old bubble width. Every row should reflect only its own message, however the list recycles views.

In ChatMessageAdapter's getView, the holder is reused across rows. The visibility of leftText, rightText, leftVoiceLayout and rightVoiceLayout is only touched inside the branches for "RC:TxtMsg" and the voice type. So a row whose type is empty or something else inherits whatever the recycled view last showed. The same gap exists in the voice branch: when there is no duration, the time labels are hidden, but leftVoiceLength and rightVoiceLength keep the width set for an earlier message. I reset all four text and voice views to GONE before the type check and let the matching branch turn on what it needs. I prefer that over adding else branches everywhere, because it covers every unknown type at once. In the no-duration case I set both length views' layout params width to minBubbleWidth, the same base the duration formula starts from.

One thing still needs a look. If setting the width without a requestLayout takes effect, it is probably because the view is laid out after getView returns. Tests should recycle a text row into an empty-type row and expect nothing visible. They should also recycle a long voice row into a voice row without a duration and expect minimum width with the time labels hidden.